The resistance calculator screen's code is hard to follow because its fields and helper routines have one- or two-letter names such as R0, l0, d0, e0, m0, n0, B0, J, K, L and M. Nothing in those names says which spinner holds an input unit, which shows a result, which control is the calculate button, or which routine clears results and which one computes a DC pair. I want every one of these given a name that says what it is, across all the selection listeners, with the screen behaving exactly as it does now.

When the user picks a pair, the first mode's pair listener stores the selected item in the owner's R0 field, replacing the mode item that the mode listener stored there. It then switches on the position. Position 0 is Power and Current, 1 is Voltage and Current, 2 is Power and Voltage, and any other position does nothing. Each case calls Resistance_Calculation.J, then one of K, L or M. It sets adapters on l0, d0, e0, m0 and n0, with m0 and n0 sharing fourthAdapter, and rebinds B0's click listener to the matching selection click listener. The logic is fine. The problem is that nobody can read it without first mapping every letter to a widget.

From how the fields are used, the roles are clear enough to name. R0 holds whichever item was last selected, so it becomes selectedItem. l0, m0 and n0 always get the first and fourth adapters and are the result unit spinners, so they become resultSpinner1, resultSpinner2 and resultSpinner3. d0 and e0 swap between the second, third and fifth adapters depending on the pair, so they are the input unit spinners spinner1 and spinner2. B0 only ever gets a click listener, so it becomes calculateButton. J always runs first to reset state, so it becomes clearResults, and K, L and M become dcPowerCurrent, dcVoltageCurrent and dcPowerVoltage to match the pair each serves.

A rename only holds up if it is done everywhere at once. The second and third mode listeners use the same owner fields, plus f0 (the third input spinner, spinner3) and Q (the value reset to "0.9" before each AC calculation, enterValue3). Their routines z, A and C become acSinglePhaseVoltageCurrent, acSinglePhasePowerCurrent and acThreePhaseVoltageCurrent, and D gets a matching descriptive name. The mode listener reads strings through N, which becomes resources, and it also touches k0, which needs a name too. The declarations in the activity and in Resistance_Calculation have to change in the same step, or nothing compiles. I still need to search the rest of the project, including the click listeners and any layout binding, for remaining uses of the old names.

I could wrap these fields behind getters or pull the repeated adapter assignments into a shared helper. That would change structure, not just names, and makes the result harder to check against today's behavior. A pure rename keeps every call, its order, and every adapter choice exactly where it is, so comparing before and after is mechanical.

The ordering is what must not drift. The reset routine still runs before the pair calculation in every case. In the AC modes enterValue3 is set to "0.9" after the reset and before the calculation. resultSpinner2 and resultSpinner3 still share one fourthAdapter instance, and positions outside 0 to 2 still fall through doing nothing. Several comments mention R0, J, K, d0, e0, m0, n0 and B0 by the old names, so they go stale after the rename and are worth updating so the prose matches the code.

A test should pin down, for each mode and position, which routine runs after the reset, which adapter lands on each spinner, that the two lower result spinners get the same adapter object, and which click listener class ends up on calculateButton. For the AC modes it should also check that the value field reads "0.9" when the calculation starts. Those checks confirm the rename changed nothing observable.